The SophisticatedStorageAudit class spells out java.util.stream.Collectors in full at two places where it joins strings, while the rest of the code uses short names. This is cleanup: use the short name for consistency and readability, with no change in behaviour.

Two places in SophisticatedStorageAudit join values with commas by calling java.util.stream.Collectors.joining(",") with the full package path. One builds the sorted list of NBT keys from stack.getTag().getAllKeys() for the stack audit line. The other joins BackpackReference::location, returning "none" when there are no references. The full name is only noise. I will change both calls to plain Collectors.joining(","), so the file needs an import for java.util.stream.Collectors. I need to check whether that import is already there. I also need to check that no other class named Collectors is imported or declared nearby, since that would cause a clash or bind to the wrong class.

The output stays exactly the same: the same separator, the same sorted order of keys, and the same "none" fallback. No new test is needed beyond the file compiling. An existing check of the audit line format, if there is one, should still pass unchanged.